The live game screen crashes with a null pointer in three places. The first is when it is destroyed before the game control exists. The second is when it comes back to the foreground before any room status has arrived. The third is when the user tries to share before the store info has loaded. These paths should quietly do nothing and not bring down the app.

Right now `onDestroy` calls `getGameControl().stopCountDown()` without any check. If the activity is torn down before the control has been set up, it throws. That happens before `super.onDestroy()` runs, so the base teardown never happens either. `onStart` passes `roomStatusEvent` straight to `setRoomStatus`, but that field only holds the last status that arrived while we were in the background. On a first start it is probably still null. The share path builds its event from `storeInfo`, which is filled only after `ongetStoreInfoSuc`. A quick tap before that reply dereferences null. I'll guard each call site where it is. I don't want to make `setRoomStatus` or the control getter tolerate null, because other callers may rely on them as they are. For share, returning early is the right behaviour: we cannot build the link without the store id. The user just gets no share until the info loads.

Tests should cover three cases. Destroy with no game control still reaches `super.onDestroy()`. Start with no pending status skips `setRoomStatus`. Share before store info arrives returns without an exception.